The focus-handling comments in the fragments describe the wrong condition. They talk about "leanback mode", "on mobile" and "the tab bar", but the code branches on whether the side menu is open and focuses focusHolder. The comments should describe what the code actually checks, so readers don't misjudge the behaviour.

In BlogFragment, after new blog models are added, the comment says the first card takes focus "outside leanback mode". The guard right below it is `!MainActivity.getInstance().menuOpen`, so the real condition is whether the menu is closed. The listener comment says "tab bar", but the listener is set on `MainActivity.getInstance().focusHolder`. The comment on the 5 ms delayed runnable says the menu collapses "only in leanback mode" and that the tab bar then takes focus. It should say the menu collapses only while it is open and that the focus holder then takes focus. I leave the body of that runnable as it is.

I'm fixing the comments, not the code, because the code behaves as intended and only the explanations are wrong. The same stale wording, "in leanback mode", "on mobile" and "tab bar", appears in SeriesListFragment and CategoryFragment, including CategoryFragment's javadoc on re-showing the fragment. All of them need the same menuOpen and focus holder wording so the descriptions stay consistent. This is comment-only, so behaviour doesn't change and no new test is needed.